The audit activity for post-protocol enterprises casts the first govern org income to CommissionOrgBean before asking the presenter for list C, and the file imports that bean only for this cast. The cast is redundant clutter. The call should read the id directly off the list element and drop the unused import, with no change in behaviour.

Right now the code calls mPresenter.getPostProEntpListC with the id of the first entry of getBonus().getGovernOrgIncomes(). It casts that entry to CommissionOrgBean first. The nearby comment says the list must be non-empty and must hold CommissionOrgBean elements. The same kind of cleanup is happening in the settle view, both settle audit list activities, the agreement supply activity and the settle info view. Each of those drops a cast to a type that is probably already declared on the collection or lambda parameter. Here the getter most likely returns a typed list of CommissionOrgBean, so the cast does nothing, and removing it leaves the CommissionOrgBean import unused.

I remove the cast and the import. I cut the comment down to the one real requirement, that the list must be non-empty, because get(0) still throws on an empty list. I am not adding a guard. The missing null checks on mBpm, its in-param and its base stay as they are, and the comment above them still flags that. Before I do this I need to confirm the return type of getGovernOrgIncomes, since the edit only compiles if the element type already exposes getId. The build is the real test. If the activity has a unit test, it should check that getPostProEntpListC receives the first element's id.